The Home feed cannot show the card for a followed user. The feed's slot dispatcher (ComposeSlot, mode 5) and ContentLambda2 call that card by a name that nothing answers to. They pass the item, a modifier, a follow-state pair, and follow and unfollow callbacks. These entries need to exist and render the followed-user card, the same way the other feed cards now do.

TypefaceLoader holds a few helpers, such as the @JvmStatic bundleOf and the private Items list wrapper. It has nothing that renders a followed-user feed card. The new app.feed.FeedCards file provides the composable cards. The other card kinds (created, starred, forked, recommended, follow recommendation) each get thin entry points under the names their callers use. Each entry takes a Composer and a changed int and forwards through app.ui.support.callComposable to the real composable. The followed-user card is the mode-5 gap. Its callers probably resolve it on this object, so I am adding @JvmStatic FollowedUserCard and a FollowedUserItem alias here instead of creating another file.

The alias only delegates, so both names take the same path. The changed int is ignored, matching the sibling entries. modifier and followState stay nullable, and FeedCards decides what a null means. A test should render a FollowedUserFeedItem through both names and check that follow and unfollow reach the callbacks with the login.